The JavaScript bridge methods for 1D barcodes, QR codes and PDF417 do not print what they say. Asking for a 1D barcode prints a QR code with text, a QR request tries to load an image file, and a PDF417 request prints plain text. Each call should draw the symbol it names, so web pages can print correct barcodes.

In PrinterBridge, each @JavascriptInterface method converts its coordinates with toUnits and forwards to the commands object, returning true when the result is 0. Three of these forward to the wrong command. draw1DBarcode calls drawQrCodeWithText. draw2DQRCode calls drawImageFileAt, so the content string is treated as an image path. draw2DPdf417 calls drawTextAt. The argument lists happen to line up, which is probably why it compiles and why the mistake went unnoticed. The fix is to route each method to a command on the commands object named for the same symbol, keeping the existing argument order and unit conversion. That means the commands class needs draw1DBarcode, draw2DQRCode and draw2DPdf417 methods with matching signatures. I still need to check whether they exist there and add them if not.

For the QR code, the width is still passed twice so the code stays square. The barcodeHeight for 1D codes is still converted with toUnits. A test should mock commands and check that each bridge method calls the matching command with converted values, and that a 0 result maps to true and anything else to false.